Every Robolectric test has to remember to call BaseUtil.init with the application in its own setup before it touches preferences or other shared utilities. That boilerplate repeats across test classes and breaks tests in confusing ways when someone forgets it. Initialization should just be in place for every test.

Right now PreferenceStoreTest has a @Before method that only calls BaseUtil.init(RuntimeEnvironment.getApplication()). SegmentMergeTest has the same method, and the backend-facing tests also set ANDROID_ID and start their own server. Each class carries that setup, so a new test that skips it fails for a reason unrelated to what it checks. I want the init done once, centrally, for the whole Robolectric test run, probably through the test application or a shared hook. The backend tests are moving to a shared rule, but a rule would still have to be declared in each class, and PreferenceStoreTest does not need a backend at all.

Once that is in place, the @Before method goes from this class, along with the now-unused BaseUtil and Before imports. RuntimeEnvironment stays imported here, so I need to check that something still uses it. The static user() helper only builds an IUser and does not depend on setup. The existing assertions are the real test. They should pass with no explicit init, which shows the central initialization runs before each test body.